Several classes are full of redundant casts, such as `(DataListener)null`, `(Runnable)new Runnable()`, `(Throwable)` on a thrown exception and `(Object)` on arguments to `Intrinsics.areEqual`. They clutter the code and hide the real types. The cleanup should remove this noise without changing behavior, so the code is easier to read and maintain.

In `DeleteTripsData`, `deleteData$default` passes `(DataListener)null` when bit 0 of the mask is set. Later, the background work posts `(Runnable)new Runnable()` to `mainThread`. Neither cast does anything: the ternary's type comes from the `dataListener` branch, and an anonymous `Runnable` already is one. Dropping them changes no overload choice as long as `deleteData` and `post` each have a single matching signature. That is probably the case here, but it is worth checking before relying on it. If an overload taking a different type exists, a bare `null` could become ambiguous.

I'm doing the same sweep in the related classes. In `SendFeedbackImpl` that means the `Runnable` casts. In `RegisterLocalCityFences` and `GridItemsRendererBuilder` it means the `(Object)` casts inside `Intrinsics.areEqual`. In `DestinationContentBlockRendererBuilder` it means the `(Throwable)` on a thrown exception. In `BitmapUtilsKt`, `output` is declared as `Object` and then cast back to `Bitmap` at each use. Typing it as `Bitmap` removes those casts, and dropping the `(Xfermode)` casts removes the `Xfermode` import.

Since this is purely cosmetic, the checks are that the code still compiles and that existing behavior holds. In particular, a null listener must still be accepted, and the delete flow must still post its callback on the main thread.